Alert dialogs across the activities choose their icon with bare integers: 3 for a network failure, 4 for a server error message, 5 for a validation warning and 6 for success. Nothing at a call site says what a number means, so a reader cannot tell which icon will appear, and a wrong digit still compiles and silently shows the wrong icon. Every activity should name the icon kind it wants (stop, error, warning, success) instead of passing a number. Each screen must look exactly as it does today.

In this carrier activity every `Alert` call ends with a small integer that picks the dialog icon. The network-null branches of `updateCarrierQuoteComplete` and `removeCarrierComplete` pass 3. The branches that show `response.Msg` from the server pass 4, including the early return in the carrier-list callback. The empty-quote check and the `NumberFormatException` check on the quote pass 5. The two success messages pass 6. The other activities I'm touching use the same scheme: `BankCardActivity`, `WalletWithdrawActivity`, `ChangePayPasswordActivity` and `ChangeLoginPasswordActivity`. So the numbers act as an informal enum that lives only in people's heads.

The cause is that the icon parameter of `Alert` is a plain `int` with no named values beside it. That is why every call site repeats a magic number. I want the meaning to live in one place, next to the dialog that interprets it. So I'll have `VnetAlertDialog` in `framework.dialog` expose named constants: `ICON_STOP` for 3, `ICON_ERROR` for 4, `ICON_WARNING` for 5 and `ICON_SUCCESS` for 6. Callers then reference those names. Whether the class already has some of these or needs all four still needs a check.

I could also turn the parameter into a Java enum, or add separate methods on `VnetBaseActivity` such as alertWarning and alertError. Both would change the `Alert` signature, and both overloads with the `DialogInterface.OnClickListener` variant. Every caller in the project would then have to change at once, including the files I'm not editing here. Int constants keep the signature exactly as it is. Each call site changes only in its last argument, and any caller I miss still compiles and behaves as before. That makes this a pure readability change with no behaviour risk.

The constants must carry exactly the old values, or the visible icons will shift. I have to keep the mapping straight: network failure gets stop, server-reported failure gets error, input validation gets warning, and confirmation gets success. Every call passes a plain number, so none of them is computed. The first argument still varies between `getWindow().getContext()`, `this` and `MyIntentCarrierActivity.this`. I'm leaving those alone; only the icon argument changes. The listener overloads, as in the success paths of the bank card, withdraw and password screens, take the same constant in the same position.

Each file that now names `VnetAlertDialog` needs the import. I'm adding it here and in the two password activities. `BankCardActivity` and `WalletWithdrawActivity` may already import it or may need it added, so I still need to look at those. I'll also search the whole project for any remaining `Alert(...)` calls that end in a literal 3 to 6, so the scheme doesn't stay half-converted. Other activities probably use the same numbers too.

For a test, the key thing to pin down is that `ICON_STOP`, `ICON_ERROR`, `ICON_WARNING` and `ICON_SUCCESS` equal 3, 4, 5 and 6. A simple unit assertion on those constants guards against someone renumbering them later and quietly changing every screen. Beyond that, a quick manual pass through one screen of each kind is enough, since the logic around the calls doesn't change. For example, the empty quote and the failed removal on this screen should still show the same icons as before.